The settings screen code is hard to follow because its click and check listeners have names that say nothing about what they do. Examples are numbered "toggle setting one" through "five", a generic "setting action" and "show setting dialog", and a check listener for the notification switch whose name refers to allowing a record type. Anyone reading the activity has to open each class to learn which row it belongs to. The screen should read clearly on its own, with each listener named for its row. Leftover noise, such as redundant view casts and a bare API-level number, should be tidied at the same time. Behaviour must not change.

Today `SettingActivity` sets up its rows with listeners whose names are placeholders. `allowRecordClickListener`, `recordInCallClickListener` and `recordOutCallClickListener` are built from `ToggleSettingOneClickListener`, `ToggleSettingTwoClickListener` and `ToggleSettingThreeClickListener`. The notification row uses `ToggleSettingFourClickListener`, and the passcode row uses `ToggleSettingFiveClickListener`. The file-format row uses `SettingActionClickListener`, and the audio-source row uses `ShowSettingDialogClickListener`. Worst of all, the notification switch's check listener is an `AllowRecordTypeCheckListener`. That name points a reader at the allow-record setting, when the field it fills is `showNotificationCheckListener`. The class doc comments already say what each one does, such as "flips the incoming-call toggle" or "opens the audio-source dialog". The names just don't match.

My plan is to rename each class after its row. The names become `ToggleAllowRecordClickListener`, `ToggleRecordInCallClickListener`, `ToggleRecordOutCallClickListener`, `ToggleShowNotificationClickListener`, `TogglePasscodeClickListener`, `ShowFileTypeDialogClickListener` and `ShowAudioSourceDialogClickListener`. Each class's body and constructor signature stay as they are. For the notification switch I want a dedicated `ShowNotificationCheckListener` whose only job is to call `RecorderPrefs.setShowNotification` with the checked state. I'd rather not rename `AllowRecordTypeCheckListener` in place, because it may be wired up elsewhere for something else, and I still need to check its other uses before deciding whether it can go. I also considered renaming only the fields in the activity and leaving the class names alone. That would fix this one file but leave the classes just as puzzling wherever else they're referenced, so renaming the classes is the better fix.

While I'm in the file I'll drop the explicit casts on `findViewById`. That covers the toolbar, the layouts, the toggles, the text views, the spinner and the `AdView`, plus the `dialogView.findViewById` calls in the file-type and audio-source dialogs. This depends on the generic `findViewById` in both `Activity` and `View`, so I still need to confirm the project's compile SDK supports it. If it doesn't, the file won't build. The neighbouring list activity is getting the same cleanup, so the two files stay consistent.

I'll also replace the literal `23` in the file-type dialog with `Build.VERSION_CODES.M`. It's the same threshold, still `>=`, so on API 23 and above the 3gp, mpg and amr buttons and their dividers are still hidden, and mp3 and wav stay visible. The comment above that check already mentions API 23, so it stays accurate.

Everything outside these classes has to follow the renames. That means the imports in the activity, and any other file that constructs the old class names, which a project-wide search should turn up. The old files are moved rather than copied, so any reference I miss will fail to compile instead of silently using stale code. That's a useful safety net.

No behaviour should change, so testing is about regressions. Clicking each of the three call rows should flip its toggle, and the toggle's own change listener should still store the value. Clicking the notification row should flip its switch, and the stored notification flag should follow. The passcode row should still set its toggle from the stored flag. The file-type and audio-source rows should open their dialogs. On an API 23 or newer device, the file-type dialog should still show only mp3 and wav. A unit test for `ShowNotificationCheckListener` should check that it writes exactly the checked value through `RecorderPrefs.setShowNotification` and does nothing else.